The session controller's name and its numbered `getUser2` accessor make callers unclear about what they are reading. Callers such as the box collection menu callback should get the signed-in user through a clearly named session type and accessor, used the same way across the app.

In `BoxCollectionCallback`, when there are no boxes to show, the callback calls `SessionManager.getUser2()`. It makes the menu item visible only if that user is non-null and `isActiveSubscriber()`. The "2" suffix suggests a second, competing way to get the user, which invites confusion. The session controller is being renamed to `UserSession`, with the accessor renamed to `getUser()`. The other callers, in the links helper, the challenge launcher, the subscribe listener, payment profiles, the cart manager, the box collection visibility callback, the reward notification toggle listener and the box collection header card, move over together, so this file only needs its import and its one call site updated. A compatibility alias on the old name would keep two spellings alive, so I am not adding one.

Behaviour in this callback must not change. A signed-out user still counts as not subscribed, and the item still hides. A test should cover the no-box branch three ways: a null user leaves the view hidden, an active subscriber makes it visible, and an inactive user keeps it hidden.